After a failed pull-to-refresh on the shortlist, the next load-more sends no page number and replaces the whole list instead of appending the next page. Any failed load should leave the fragment in normal paging mode, so scrolling continues from where the user is.

Right now `isRefreshing` is only cleared at the end of the success path, after the adapter has been updated. `onLoadFailed` leaves it alone. The comment there even says that until a successful load arrives, a load-more is treated as a refresh: no page number is sent and the list is replaced. So one failed refresh turns the user's next scroll-triggered fetch into a reset of the list.

The simplest fix is to clear `isRefreshing` at the top of `onLoadFailed`, next to the existing handling. That handling leaves the list as it was and shows the message only when `mListener` is attached. Clearing the flag there, rather than only inside the listener check, covers the case where no listener is attached too. I'll also reword the success-path comment so it no longer claims the flag survives failures.

MatchesFragment, RecentViewFragment and MailboxFragment have the same pattern, so they need the same treatment. A test should fail a refresh, then trigger load-more, and check that the request carries a page number and that the results are appended.